The script engine's `startTick` field is misnamed. It has nothing to do with time. It holds the first actor slot index that runtime spawning may use: spawn helpers begin their free-slot search there, and the ally-hit check scans actors from it up to `actorCount`. Anyone reading spawn or collision code is misled into thinking a tick count is involved, and the log lines print it as "Began=" without saying what it is. The field should carry a name that says it is the starting actor slot for spawns, used the same way everywhere. Behaviour must not change.

Right now `ScriptRunner` has an int `startTick`. It is set during script loading next to `eventOffset`, and a comment there says the two end up equal, counted in records of `GameView.spawnStride`. After that, every reader treats it as an index into `GameView.actors`. In Actor, `spawnActor` and the short `spawnChild` pass it to `createActor` and `spawnChild` as the slot where searching begins. `isHitByAlly` loops from it to `actorCount` inclusive. The creation logs print it after "Began=". ScriptRunner does the same in `spawnActorAtScene` and `spawnGameActor`, and in several of its own logs. No use is temporal, so the name is simply wrong and a reader has to trace it back to learn what it means.

I'm going with a pure rename to `firstSpawnSlot`. It covers what the value is: the lowest slot that spawned actors may take, and also where the ally-overlap scan starts. I considered deriving it from `eventOffset` at each use, since the loader comment says they are equal. But that ties every spawn site to a loader detail. The loader may also set the two separately, so keeping one named field is cleaner. I'm leaving the "-----Began=" log text alone so existing log output reads the same. Only the value expression gets the new name.

Since this is a rename of a package-private field, every reference has to move together. In Actor that means both `createActor` log lines, `isHitByAlly` and its Javadoc, and the `spawnActor` and `spawnChild` wrappers and their doc. In ScriptRunner it means the declaration, the spawn helpers, the log lines, and the loader comment's worked example. A project-wide search for `startTick` should come back empty afterwards, which the compiler will enforce anyway. For tests, I'd pin that a spawn after loading a level still lands at the same slot index as before. I'd also check that `isHitByAlly` still considers actors at `firstSpawnSlot` and at `actorCount`, both bounds inclusive.